The native ad rows in the list adapter load their ads through a chain of internal classes with unclear names. The code is hard to read and cannot be safely maintained or updated. Each setup step needs its own RemoteException handling, and the cached ads use an opaque type. I want this adapter to load and cache native ads through the public Google Mobile Ads API, the same way the rest of the app is moving. Behaviour should stay the same: three ads are requested per load, the loaded ad fills the row that asked for it, load failures go to the existing failure listener, and the test device ID is still applied.

When an ad row binds with an empty `nativeAds` cache, the adapter does several things in turn. It takes an ad client from `to.f.b` and builds a loader through `oo` and a cast to `kp`. It attaches an `e50` wrapping `AdLoadedHandler` and a `pn` wrapping `NativeAdFailedListener`. It applies a `yu` options object built from positional arguments, then builds a `t4.d_2`; if that build throws, it falls back to an error stub. Last, it assembles a request through a room utility helper that injects "YOUR_TEST_DEVICE_ID" and calls `T3(..., 3)`. Each step catches RemoteException, logs it and carries on. The cache itself is typed `ArrayList<g5.b_2>`.

The problem is not a wrong result. The code reaches behind the SDK's public surface, so nobody can tell what these calls mean, and every step needs remote-call error handling that the public API does not require. The other ad code (`AdManager`, `StartActivity`, the video list adapter) is moving to `com.google.android.gms.ads` types. This adapter should match, so that a `NativeAd` can flow between them without odd casts.

I will use `AdLoader.Builder(mContext, adUnit)` with `forNativeAd` pointing at the existing `AdLoadedHandler(NativeAdAdapter.this, adViewHolder, 0)`, so the loaded ad still lands in the holder that asked for it. `withAdListener` takes `NativeAdFailedListener`, and `withNativeAdOptions` takes a default `NativeAdOptions`. Then `loadAds(new AdRequest.Builder().build(), 3)` keeps the count of three for the cache. The test device ID moves to `MobileAds.setRequestConfiguration` with a single-element list, because the public request no longer carries it. I considered keeping the old assembly and only renaming imports, but that still leaves unreadable positional options and hand-wired remote calls. The builder is the API the SDK intends callers to use.

There are some edge cases. The old options object passed explicit positional values. I cannot fully map those to named settings, and I am choosing the default builder, so the chosen ad image and orientation settings probably differ slightly. That needs a visual check. The public loader reports build and load problems through the ad listener instead of thrown RemoteException. The old "log and keep the shimmer" path therefore becomes whatever `NativeAdFailedListener` does on failure. `setRequestConfiguration` is process-wide and now runs on every empty-cache bind. That is harmless but redundant, and it could later move to SDK init. The random pick with `nativeAds.size() / 1` in the else branch is untouched, and it only runs when the list is non-empty.

Other code has to follow. `AdLoadedHandler` must act as the SDK's native-ad-loaded callback and add `NativeAd` instances to the retyped list. `NativeAdFailedListener` must be a public `AdListener` subclass. Both still need a look in their own files. Anything else reading `nativeAds` must expect `NativeAd`. The Log call built through a support-library string helper becomes two plain `Log.e` calls under the tag "aaaaa", one carrying `nuberr` and one the cache size. The `RemoteException`, `b5.h1_2` and `app.callback` imports go away.

A test should pin down several things. Binding an ad row with an empty cache triggers exactly one load, for three ads, on the configured ad unit. A successful load reaches `AdLoadedHandler` with that same holder and fills `nativeAds`. A failed load reaches `NativeAdFailedListener`. The test device configuration is set before loading. With a non-empty cache, binding picks an existing ad and starts no new load.